The dialog helpers in CustomDialogUtils still look up the content text view through a fully qualified resource class from the old com.zhibo.mm package. Every other view in the same dialogs (title, buttons, expression image) uses the plain R reference, and the rest of the app now lives under com.ixnetor.community. These stale references tie the dialogs to a package the app is moving away from, and can break the build or the content lookup. The dialogs should find tv_content the same way they find their other views, with no visible change to any dialog.

Today CustomDialogUtils builds many dialogs, and each onViewCreated callback, or createDialog lambda, wires up views by id. Almost all of those ids go through the unqualified R class: tv_confirm, tv_name, tv_left_button, tv_right_button, iv_expression, title. The one exception is tv_content, which every builder reaches through com.zhibo.mm.R.id.tv_content. It is used in setText calls, including the overloads that take a text size, in findViewById casts to TextView or YzTextView, and in the checks that hide the content row when the content is null or empty.

The cause is a stale qualifier. The code around this file lives under com.ixnetor.community and imports com.ixnetor.community.R. If com.zhibo.mm.R no longer exists, this file does not compile. If it still exists in some dependency, the lookup depends on a second resource namespace whose id value is not guaranteed to match the one the dialog layouts are inflated with. In that case findViewById could return null, and the next setText or setGravity would crash. Either way, the dialogs should not depend on it.

My fix is to drop the qualifier so that tv_content resolves through the same R as its neighbours. I considered adding an import of com.zhibo.mm.R or an alias for it. That would keep the old package alive for one id and hide the inconsistency rather than remove it. Pointing everything at the one R the file already uses is the smallest change, and it matches how the title and button ids are already resolved. I still need to confirm that the file's R import points at the current application package and that every layout these dialogs inflate declares tv_content there.

This is a reference change only. The surrounding behaviour stays as it is. Null content still hides the row in most builders. The builder at line 909 uses TextUtils.isEmpty and also sets the row visible again. The gravity handling keeps its -1 sentinel where one exists, and the builders near lines 1231 and 1276 still apply gravity unconditionally. The coloured red-packet tip is still built against tv_content before setText. The showGoToOtherRoomDialog variants still put their title or fixed text into the content view. I am not touching those semantics, even where they differ between builders.

Other code probably has the same stale qualifier. I should search the project for any remaining com.zhibo.mm.R or other com.zhibo.mm references, in Java and in layout or manifest files. If a module still generates that R class only for these ids, that generation may need cleaning up too. Because the sibling files that change alongside this one are all written against com.ixnetor.community.R, this file should follow the same convention.

A test should pin down that each dialog builder finds a non-null tv_content after creation and shows the supplied content. It should also check that null content leaves the view GONE. For the isEmpty builder, an empty string should also give GONE, and non-empty content should give VISIBLE. For the size-taking overload, the text size should be applied, and gravity should be applied when it is not -1. A plain compile of the module with the old package absent is the most direct check that no com.zhibo.mm reference remains.